The TV session view model crashes during construction when it is created without an installation directory. The init block force-unwraps `directory` from the very first statement, so a null directory throws immediately. This happens in setups that have no installation storage, probably previews, tests, or builds that only use the updater. The view model should start normally when no directory is given, with no stored or current installation and no startup error. Work that does not depend on the directory, such as the updater setup later in init, should still run. Behaviour when a directory is present should not change.

Today the init block wraps `directory!!.store.load()` in runCatching, and a null `directory` throws there. runCatching catches that throw, so execution moves on. The next line, `directory!!.fixedProviderCode`, sits outside any runCatching, and that is where construction dies. After that point the code relies on smart-casting from the earlier `!!`: it reads `directory.store`, `directory.bundledActivation` and `directory.clock()`, and passes `directory` to `refreshSession`. The whole installation flow therefore assumes a non-null directory. The nullable type says that assumption does not hold.

The smallest fix that stays honest is to wrap the whole installation flow in one `if (directory != null)` block. That flow covers loading the store, filtering the stored and current installations by the fixed provider code, falling back to the bundled activation, and then either starting the session or reporting expiry. Inside the block, smart-casting makes every `!!` unnecessary. I also want to read `store` once, before calling `load()`, instead of going through `directory` twice. I considered an early `return` from init, but that would skip the `updater` handling that follows, and the updater does not depend on the directory. Sprinkling `?.` through the flow is the other option the code suggests. It would spread null checks across each step and could leave half-initialized state, for example comparing a null fixed code, or calling `store.isExpired()` on nothing. One guard keeps the logic identical when a directory exists.

For the null path, the result should be: `storedInstallation` stays at its default, no session starts, `refreshSession` is not called, and no startup error is set. That includes the "Os dados do provedor venceram" expiry message, which only makes sense when a store exists. A failed `load()` should still be swallowed as before. The bundled-activation rules stay the same: the bundled activation is used only for a fixed provider code, only when its provider matches, and only when it is not expired at `directory.clock()`. A save failure is still ignored.

Tests should cover two cases. First, constructing with a null directory succeeds, leaves `storedInstallation` and the startup error null, and still runs the updater path when an updater is supplied. Second, with a directory present, the existing cases behave as before: provider-code filtering, the bundled fallback, the message when `startSession` fails, and the expired-store message. Subclasses and factories that pass a null directory probably need a quick look to confirm nothing later in the class assumes a session was attempted.